When a network or Bluetooth connect attempt fails, each service does its own logging, socket closing and state reset, and the two copies have already drifted apart. Failed connects should behave the same everywhere: logged, link closed, state back to 0, and -1 returned.

Today NetworkService.connect catches an IOException, logs it with LogService.LogE(3, TAG, "connect: " + e), closes the socket while ignoring any close error, sets connectionState to 0 and returns -1. BluetoothService repeats this almost word for word. The Bluetooth copy checks the socket for null first, but the network copy does not, so they are already diverging. I want one protected helper in ConnectivityManager that takes the tag, the exception and the link, and returns -1 so each catch block becomes a single return. I route teardown through disconnect() after assigning this.link, rather than copying the close-and-reset steps into the helper, so there is a single teardown path.

That choice depends on disconnect() coping with a null link. Bluetooth can reach the catch block before the socket exists, for example on IllegalArgumentException. It also depends on disconnect() closing the link, swallowing close errors and leaving the state at 0. Both still need a look. With this change the LogService import can go from both services. A test should show that a refused connect returns -1, leaves the state at 0, closes the socket and logs once. A Bluetooth failure with no socket must not throw.